The ASN.1 tag type is still called Tag2, a name that says nothing about what it is and spreads through every element, template and decoder in the library. Everything that builds or matches a tag, such as OrTemplate's 0xA0 tag, should refer to it simply as Tag.

Right now OrTemplate declares its constant orTemplateTag as a Tag2 built from 0xA0 and passes it to the CombinatorTemplate constructor. CombinatorTemplate takes Tag2 in its constructors, keys its classByTag map on Tag2, and returns Set<Tag2> from getAllowedTags. The same type is used by the universal types such as Oid, Null and OctetString, by DefaultElementDecoder's registry, and by WrappedDataElement. The "2" suffix carries no meaning for readers, so I am renaming the type to Tag everywhere. I am keeping the 0xA0 value and the orTemplateTag name as they are.

The rename has to land across the whole codebase at once, because CombinatorTemplate's constructor signature changes and OrTemplate will not compile against it otherwise. I am not adding an alias or a deprecated subclass, since a second name would keep the confusion alive. The comment in CombinatorTemplate requires its literal tags to equal each class's public constant, and here 0xA0 still matches. That correspondence is worth pinning in a test: decoding 0xA0 through the combinator's decoder should yield an OrTemplate, and encoding it should emit 0xA0. DataElement2 probably still needs a look later.